When an import is configured with no user to import, setting up the data structure fails with a NullPointerException. The company and external-company checks read the user class from the user factory even when that factory is null. The wanted outcome is that such configurations initialise cleanly, so imports of records without users can run.

Right now initDbDataStructure calls user4Bloks.getUserClass() unconditionally. It does this twice: once for companyHasToBeInited and once for extCompanyHasToBeInited. The Javadoc says user4Bloks must be non-null because its class is read "even when no user is imported". In practice, callers that import no user have no user factory to pass, so the method dereferences null before the company beans can be set up.

I considered having callers supply a dummy factory. A null guard at the two call sites is simpler: pass null as the user class when there is no factory. The comment already says companyHasToBeInited ignores the user class, so null is harmless there. extCompanyHasToBeInited may still use its class argument, and I need to confirm it handles null. The comment also notes it depends on this.user being set, which will be unset in this case anyway. I'll rewrite the Javadoc to say null is allowed only when no user is imported. A test should build the structure with a null factory and a config that imports a company but no user. It should check that the company bean is created and that nothing throws.